On the developer settings A/B test screen, if loading the app configs fails, the screen stays in its loading state indefinitely. A failed load should end the loading state so the screen stops showing progress instead of appearing stuck.

AbTestViewModel calls appConfigRepository.loadAppConfigs(), keeps only the AbTestConfig entries, and reduces the async result in execute. Loading sets loading = true and Success builds the new state through newState, keyed by config name. Every other result, including Fail, falls to the else branch and returns the state unchanged. So after Loading has set the flag, a failure leaves loading = true with nothing to ever reset it.

The smallest fix is a separate Fail branch that copies the state with loading = false and leaves the existing A/B tests as they are. I don't want to route failures through newState, because that would replace the map with nothing. I also won't change the else branch, which can still cover Uninitialized. I need to update the comment above the when so it matches the new behaviour. Fail comes from com.airbnb.mvrx, so it needs an import. A test should emit Loading then Fail and check that loading ends up false while the previously loaded tests are kept.